The model serializers still rely on scattered helper classes whose names and locations are unclear, such as the logging helper in a generic support package and an opaque encoder call. The models should use one consistent, readable set of helpers, so the serialization code is easier to follow and maintain.

Right now DailyBalance imports Log2 from support and calls Log2.unknownIndex when the decoder sees an element index that is not 0, 1, 2 or 3, then returns null. Its serializer gets its composite encoder through encoder.a(description), and that name says nothing about what it does. The sibling models (InverterReading, DayProduction, LiveResponse) pull the same kind of helpers from different packages under different names. I want every model to import Log2 from the errors package and report unknown elements through unknownField.

For the encoder, I will wrap the result of encoder.beginStructure(description) in v_2 explicitly instead of calling the unclear a() method. The t0 check and the default comparison on status ("incomplete") stay as they are, so which elements get written does not change. This needs to land together with the other model files and the helper classes themselves. A test should round-trip a DailyBalance with default and non-default values, and check that an unknown index still makes deserialization return null.